Calling either finishActivity overload on PayActivityManager when no activity list has been created yet crashes with a NullPointerException. Both the Activity overload and the Class overload should quietly do nothing when no activities are registered. Payment screens can then close themselves without first checking the manager's state.

Today, finishActivity(Activity) checks only that the activity is non-null before it calls activities.contains. finishActivity(Class) copies activities into a new ArrayList straight away. If the activities field is still null, both calls throw. It is probably null because the list is only created lazily when the first activity is added, though I still need to confirm where it gets initialised. I could make the field always initialised, but I don't know what other code depends on it being null. Adding guards at these two entry points is smaller and leaves the list's lifecycle alone.

For the Activity overload, I add an activities != null check to the existing condition. That keeps the current behaviour: the activity is removed and then finished, and only if it is registered. For the Class overload, I return early before the copy is made. The other methods that touch activities need the same check. A test should call both overloads on a fresh manager and expect no exception and no finish() call.